The browser treats only speed-dial pages specially: it shows no page title in the title bar, and it switches title style 1 to 2 when redisplaying such a page. Other built-in local pages get the ordinary web-page treatment. All local pages should get the speed-dial treatment in title display and title-style handling, so the interface is consistent.

Today BrowserCanvas asks `isSpeedDial()` in three places. When redisplaying, it switches `ProxyClient.titleStyle` from 1 to 2 if the current item is a speed dial. When drawing the title area, it sets the `speedDial` flag that decides whether `item.title` is used under title style 1. When building the two-character label, it derives the characters from `getLabel()` and strips a "speeddial:" prefix. Any other internal page falls through to the web-page path, so it can show a meaningless title or label. The check is too narrow. I want a broader predicate, `isLocal()`, on the callback/item type covering every locally generated page, speed dial included, and I will use it at all three sites.

I am keeping the `speedDial` variable name and the "speeddial:" prefix stripping. For other local pages the label code should still work, since it only strips a prefix when one is present. `isLocal()` has to be added to the item class, and other callers of `isSpeedDial()` probably need a look. A test should check that a non-speed-dial local page under title style 1 gets no web title and switches to style 2, and that normal web pages behave as before.